The warehouse module's Retrofit interface no longer lines up with the screens that use it. Its return type is written against `io.reactivex.n`, a name that is unclear and is not RxJava's `Observable`. Its method names, such as `querySupplySubDetail` and `queryBuddySubStore`, differ from what the activities call: `getSupplyStoreDetail`, `getBuddyStoreList`, `getStoreChannelList`, `applySupplyStore` and `getSendSnList`. Warehouse screens such as supply-store detail and add-supply-store need to build and talk to the same backend endpoints as before. The interface should return standard `Observable`s and expose the names the callers use.

Right now every method in WarehouseApi returns `n<ResponseInfo<...>>`, with `n` imported from `io.reactivex`. That name is unclear, and I don't expect it to resolve to a usable reactive type. Callers such as SupplyStoreDetailActivity and NewAddSupplyStoreActivity treat the return value as an `Observable`. They chain a Kotlin `requestWithProgress(...)` extension on it with a `BaseObserver`. So the first fix is to import `io.reactivex.Observable` and use it as the outer type on every method. The `ResponseInfo` generic arguments stay exactly as they are, so the observers' type parameters still match.

The second problem is the names. The callers already speak a different vocabulary from the interface. NewAddSupplyStoreActivity calls `getBuddyStoreList`, `getStoreChannelList` and `applySupplyStore`. SupplyStoreDetailActivity will call `getSupplyStoreDetail` and `getSendSnList`. The interface instead declares `queryBuddySubStore`, `queryStoreSubChannel`, `saveOrUpdateSupplySub`, `querySupplySubDetail` and `querySupplySubApplyRecord`. I could add aliases or rename every call site instead. But the callers are numerous, and the interface is the single point of truth. Renaming the interface methods keeps the call sites untouched.

I'll apply the same treatment to the rest of the interface so it reads consistently. `querySn` becomes `getSnListByOrderNo`, `queryOrderDetail` becomes `getOrderDetail`, `orderDelivering` becomes `orderDeliver`, and `queryOrderList` becomes `pagingOrders`. `querySnBelong` becomes `snSearch`, `querySupplySubRecord` becomes `getSupplyStoreOrderList`, and `outboundSnNo` becomes `unOutboundSearch`. I'm inferring that other warehouse screens already call those names, probably in the order list, SN search and outbound pages, but I still need to check each call site. I want no rename to leave a caller pointing at a name that doesn't exist. The MallApi interface in the mall module gets the same Observable fix and caller-oriented names in parallel, so the two modules stay aligned.

What must not move are the `@POST` paths and the `@Body RequestBody` parameter. Each renamed method keeps its original endpoint. For example, `getSupplyStoreDetail` still posts to `rest/storeSupply/supplySubDetail`, and `unOutboundSearch` still posts to `rest/buddy/store/sn/no/outbound`. The backend sees no difference. The Chinese comments describe the endpoints, not the method names, so they stay valid. The raw `ResponseInfo` used by `applySupplyStore` and `orderDeliver` stays raw, because callers observe it as `ResponseInfo<*>`.

Alongside this, SupplyStoreDetailActivity moves off `RequestHelp.mapToRawBody`, `WarehouseNetwork.getWarehouseApi()` and `requestWithProgress`. It switches to `EncryptedRequestBuilder.buildRequestBody`, `WarehouseApiProvider.getApi()` and `request`. It also replaces `getSnList`, which matches nothing here, with `getSendSnList`. NewAddSupplyStoreActivity only needs its `requestWithProgress` calls switched to `request`. Retrofit must have an RxJava2 call adapter registered wherever `WarehouseApiProvider` builds its instance. I believe that's already in place, but it deserves a look, since returning `Observable` depends on it.

For verification, the module compiling with all callers is the main gate. Beyond that, a small reflection test over WarehouseApi would pin the contract. It should check that each method's raw return type is `io.reactivex.Observable`, and that each method name maps to the expected `@POST` path. That catches a future rename that silently swaps endpoints between two similarly named methods.